The `wait:TEXT` step of the screen-driving test does its matching inline, apart from how the other steps find nodes. That makes it hard to keep in line with `tap`, which finds a node by its text or by its description. I want `wait` to rely on one reusable way of waiting for text, so the step table stays short and readable. The file's header comment also has an over-long line and should be rewrapped.

Today the "wait" branch calls rule.waitUntil with a 20_000 ms limit and polls onAllNodesWithText(arg, substring = true) until fetchSemanticsNodes() returns something. That is not the only step in the `when` that spells out its own matching logic; "switch" builds its Role.Switch matcher inline too. The other steps stay one-liners: "drag" hands off to the rule.dragWheel helper, and "tap" builds its matcher from hasText and hasContentDescription. So "wait" sticks out, and changing how it matches means editing the dispatch table itself.

I'll move the waiting into a rule.waitForText(arg) extension that sits next to dragWheel in this file, so the branch becomes a plain call. Nothing else in the file uses onAllNodesWithText, so that import can go. The helper should probably build its query with onAllNodes and the matchers already imported, which keeps node finding in one style. It must keep substring matching and a timeout, because scripts wait on partial labels. I'm leaving open whether it should also accept a content description the way "tap" does. If it does, a script can wait for an icon-only node before tapping it, and I should say so in the header.

While I'm editing the header I'll rewrap the long line about switch, back and shot:NAME so it fits the width of the rest. The wording stays the same.

A quick run should check three things: a `wait:` on text that appears after a delay still returns, a substring still matches, and a text that never appears fails after the timeout instead of hanging.